The list adapter for the "TxtImageC" module layout is hard to read and maintain. Its constructor parameter carries an odd `pmoduleStyle` name. The colour from `setBGColor` lives in a one-letter variable. The touch handler compares motion actions against bare numbers, and the inflater is looked up by a raw service string. Default-action lookup also casts every element it takes from `item.actions`.

I want this class to read like ordinary Android code, consistent with the cleanup under way in the sibling module-page classes, so later changes are less error-prone. Nothing about rendering, colours, touch feedback or click handling should change.

Today the constructor takes a `ModuleStyle pmoduleStyle`. It stores it in `this.moduleStyle` and switches on `pmoduleStyle.imageSize`, where cases 1, 2 and 3 set `imageWidth` and anything else leaves it 0. The inflater is obtained with `getSystemService("layout_inflater")`. In `getView`, the colour returned by `setBGColor` is held in `j` and applied to title, summary and adddate. The touch listener checks `getAction() == 0` for the pressed state and `!= 2` to restore. The click handler casts each `item.actions.get(...)` to `ActionItem` when picking the first `isDefault` action, falling back to the first. The behaviour is fine. The problem is readability: magic numbers and strings that need comments to explain them, a meaningless local name, and noise casts.

I'll rename the parameter to `moduleStyle` and keep `this.moduleStyle = moduleStyle`. The switch on `moduleStyle.imageSize` then refers to the parameter, which is the same object, so `imageWidth` comes out identical. I'll replace the service string with `Context.LAYOUT_INFLATER_SERVICE`, whose value is that same string. The pressed-state check uses `MotionEvent.ACTION_DOWN` and the restore check uses `ACTION_MOVE`, which are 0 and 2. That lets the comment drop its number-to-name mapping and keep only the intent: pressed on down, held during moves, restored otherwise. `j` becomes `textColor`, which is what the existing comment already says it is used for.

Dropping the `ActionItem` casts only compiles if `item.actions` is declared with a generic element type. The sibling click listeners are losing the same casts, which suggests the field on `FeedItem` is, or is being made, a typed list. I still need to confirm that declaration before relying on it. The adapter's own `mData` stays a raw `ArrayList`, so the `FeedItem` casts around it remain. I'm deliberately not touching the default-action selection logic, the border-style branches or the restore order in the touch handler. This is a naming pass, not a behavioural one.

The same pattern runs through the other module-page classes: the gallery adapter's constructor, and the numbered listeners becoming named ones. I'll keep parameter names like `layout` consistent with those, but constructors referenced by class name elsewhere need checking wherever they are instantiated.

A test can pin down the unchanged behaviour. `imageSize` values 1, 2 and 3 should give the same `imageWidth`, and other values should give 0. The text colour applied to the three views should equal `setBGColor`'s return. ACTION_DOWN should set `pressedColor`. ACTION_MOVE should leave the background untouched, and ACTION_UP or ACTION_CANCEL should restore it. A click with several actions should pick the first `isDefault` one, and with none flagged it should pick index 0.